Binding code resolves names by indirection, and today a name that isn't found always raises "Unknown element". Binding paths need to probe a name without failing. They also need a window name such as WIN_KS to resolve as a container, so that "WIN_KS.TABLE_Overview[2].COL_PT1" can reach a control by going through the window. Bad paths should still report errors.

Right now WDIndirection.get splits the name at its first dot. The part before the dot picks the window, and with no dot it falls back to the current window. An undotted name can then fall back to a project global variable. If nothing is found, it raises an error. No step resolves a bare window name, and callers have no way to ask for a lookup without triggering the error. A path walker has to test segments one at a time, so I want a non-raising lookup, get2, that returns null. get then becomes a thin wrapper that raises the same "Unknown element: " message when get2 gives null, which keeps existing callers unchanged.

For containers I only try projet.getFenetre(nom) when the name has no dot and type is 4, after the control and global lookups fail. That way a window can't shadow a control or global of the same name. To descend from a resolved window to its control, rechercherVariableDans takes the container and returns getChamp for a WDFenetre, or null for anything else. The binding parser probably still needs a look so that it uses these and raises its own errors on bad paths like "nothing.here". Tests should check that get still throws on an unknown name, that get2 returns null, and that a window-qualified table cell resolves.